The say-hi code no longer builds against the updated pay module, which changed how its pay service is reached and what type its commodity-query results use. The greeting purchase status must keep loading and refreshing exactly as it does today.

SayHiManager queries the commodity type for ChatEntrySource.GREET in two places. loadGreetData attaches SayHiObserver with observeForever, so it gets results on any screen. The buy check binds BuySayHiObserver to the activity's lifecycle. Both reach the service through a PayManager.payService property. The pay module now probably exposes the service only through a getPayService() function, so the simplest fix is to switch both calls to it. I keep the null-safe call on the query result and both observer bindings as they are, so lifecycle behaviour does not change.

The result type has also become generic, ExecuteResult<PayCommodity>, and its success flag is now named isSuccuess. SayHiObserver needs the matching type parameter and flag. Its logic stays the same: only a successful result updates privilegeActive, and a null commodity counts as not purchased. BuySayHiObserver probably needs the same update, so I still need to check it. A test should confirm that privilegeActive is unchanged after a failed result and set from purchased after a successful one.